The player activity's view lookups still wrap every `findViewById` call in an explicit cast: `(TextView)`, `(RelativeLayout)`, `(RadioGroup)`, `(ProgressBar)` and so on. This holds both for lookups on the activity and on the inflated subtitle/audio track view. With the support library we build against, these casts are redundant and the IDE/lint flags each one as a warning. That clutters reviews and hides real warnings. Please clean up these lookups so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the activity does a large block of view binding in its setup code. There are several dozen fields, such as `epgProgressBar`, `channelLogo`, `categoryRecycler`, `mainToolbar`, `seekBar`, `videoSurface` and `listLoader`. Each is assigned from `findViewById` with a cast to the concrete widget type. The subtitle/audio track dialog code does the same against `customView`, which is the layout inflated from `R.layout.subtitle_layout`. That covers `subtitleLayout`, both track `RadioGroup`s, the "no track" texts, the delay texts and `browseSubtitleButton`. A few lines nearby, like `audioDelayPlusButton = customView.findViewById(...)`, already do without a cast. So the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` on both `Activity`/`AppCompatActivity` and `View` is generic in the API level we compile against. Its return type is a `T extends View` inferred from the assignment target. The compiler inserts exactly the same checkcast the explicit cast did. A wrong layout type would still fail with a `ClassCastException` at the same assignment. Removing the casts therefore changes no runtime behaviour. It only drops what the IDE reports as "casting is redundant".

I could suppress the inspection or leave the file alone. Neither fixes the inconsistency, and suppression would also hide cases where a cast actually matters. Moving to view binding or a binding library would be a much bigger change than this cleanup calls for. The smallest correct step is to delete the cast on each lookup whose target type is a declared field or local. Inference then picks up the type from that declaration.

The edge cases are the places where inference has no target type to work from. One is a lookup used as an expression receiver, like `findViewById(R.id.app_video_box).setOnClickListener(this)`. That already has no cast, and setting a listener only needs `View`, so it stays as it is. Another is passing a result straight into a method whose parameter type is generic or overloaded. I need to check that every line I touch is a plain assignment to a typed variable. These are the `final RadioGroup ...` and `final RelativeLayout subtitleLayout` locals, the `RadioGroup parent` local, and the fields. For the fields, I should confirm their declared types still match what was cast before. For example, `categoryBackButton` and `categoryFwdButton` should be `AppCompatImageView`, `mainToolbar` should be the same `Toolbar` class that was cast before, and `timeText` should be a `TextView`. If a field were declared as a supertype, the old cast would have narrowed and then widened again. Dropping it would simply change which class the checkcast targets, which is still fine for assignment. The `timeText` lookup uses `android.support.v4.R.id.time` rather than the app's `R`. I keep that id untouched and only remove the cast.

Nothing outside this file needs to change. The layouts and ids stay the same. The imports for the widget classes are still needed because the fields and locals are declared with those types. The `parent` passed to `layoutInflater.inflate` keeps its `RadioGroup` type. I'll also check the project's compileSdk and support library are recent enough that generic `findViewById` exists. Otherwise the code won't compile.

There is nothing new to unit test here. What matters is that the build compiles cleanly with the redundant-cast warnings gone for this file. A quick smoke run should also confirm the player screen and the subtitle/audio track panel still open and bind their views. The key point to pin down is that each view ends up with the same concrete type as before, so any existing instrumentation tests touching this activity should keep passing unchanged.